The menu toolkit's static helpers answer to more than one name. Some controls call the image, colour and stream helpers through one class name, others through another, and the font is asked for a string's height in one place and a plain height elsewhere. The button-like widget is one of the callers still using the old graphics helper and the old font call. I want every control, this widget included, to go through one helper and one font vocabulary. Layout and painting must look exactly as they do today. That way a reader finds one place for these helpers, and changes to them stay in step.

Today the widget works out its base size and the positions of its icon and text with GraphicsUtil.imageWidth and imageHeight and with font.getStringHeight(text). It paints backgrounds, borders, base icons, icons and overlays through GraphicsUtil.getColor and GraphicsUtil.drawImage. The logic itself is sound. A base icon alone sets the size. A plain icon plus text adds the text width and twice the padding for alignments 0 and 1, or the text height and twice the padding for 2 and 3. Empty content falls back to a 50 by 20 box, and the shift by one halves the free space when centring. The only problem is which helper and which font method these calls go to.

The cause is that the same static helper is reached under several names. ToggleIconControl and GradualUpdate call it as StreamReader, and this widget calls it as GraphicsUtil. The consolidated Util class now documents itself as that helper, "also called StreamReader and GraphicsUtil". It holds the stream readers, tree search, scaling and image drawing in one place. So the fix is to point this widget at Util.getImageWidth, Util.getImageHeight, Util.drawImage and Util.toRgb. I keep every expression around those calls the same, so the arithmetic does not move.

I could leave GraphicsUtil as a thin alias that forwards to Util. That would halve the edit, but it keeps exactly the split this work is meant to end. The other callers are also switching to the single name, so an alias would live on only for this file. A straight rename is clearer and easy to check.

The font change needs the most thought. I am replacing font.getStringHeight(text) with font.getHeight() everywhere: the base height for text beside or under an icon, the text-only size, the vertical centring of text, and the icon offset in alignment 3. In the other controls the font API is moving to getStringWidth and the like, and getHeight is probably the font's line height. For single-line labels it should give the same number as the per-string height did. If any label could span lines, the two might differ, so I still need to check how the font class measured a string before. The width side, getStringWidth(text), stays as it is.

The paint order and conditions do not change. Selected wins over focused, which wins over plain. Colours of -1 are still skipped before setColor is reached. cornerStyle 1 still chooses the round rect with arc 22, and the border loop still draws borderWidth nested rectangles, each inset one pixel. Plain, focused and selected icons all draw at the same position, and the translation is still undone at the end. Beyond this file, every other caller of GraphicsUtil or StreamReader has to move too, along with the matching renames already under way. Those are getPreferredWidth to getDefaultWidth, stringWidth to getStringWidth, handleEvent to onEvent, and getOffsetX to getPaddingLeft. I need to search the project so that nothing still refers to the old names.

A test should pin the sizes and positions to their current values. A 16 px icon with 30 px text and padding 4 at alignment 0 gives a width of 54. The height should be the larger of the font height and the icon height. Alignment 2 should stack the text below the icon at twice the padding plus the icon height. Empty content should give 50 by 20, and text alone should be centred. A paint check should confirm that the state-dependent background and border colours reach setColor through the new conversion, unchanged.